The topic square list page builds the search parameters from the keyword but never requests any topics. The list stays empty on open, on pull-to-refresh and on search. It should load topics from the server, page through them, and stop the refresh spinner.

In TopicListSquareActivity, the load method trims the keyword into a params map and then returns. Nothing fetches data. The refresh indicator is probably never cleared, and the topic list page cannot show anything. I'll call getApi().topicList with the url, the page and the keyword. I'll compose ioScheduler and ErrorTransformer, as the module's network layer suggests. Using these existing helpers keeps threading and error mapping consistent, so I won't hand-roll them. A refresh resets page to 1 and clears the adapter before adding results. A page shorter than 10 items calls stopMore. After each successful load the page increments. doFinally turns off rvList's refreshing state on both success and failure. An error prints the stack trace and toasts the message if there is one.

A test should open the activity with a TYPE extra. It should check that server topics such as "萌宠日常" appear, and that clicking one starts the next activity. It should also check that a refresh replaces the list rather than appending duplicates. I still need to confirm that the topicList signature matches these arguments.